The form wheel is display-only. It draws each form's name around the centre, with the current form in a highlight colour, but nothing on it can be clicked. The only way to reach a specific form is to hold the transform key and step through forms one after another. Players want to open the wheel with its own key, click a form, and start transforming into it straight away. The form they already wear should show as not selectable. The server must still refuse forms the race or player can't use, same as with the key.

Today WheelScreen does everything in render. It computes the centre, places form i at an angle of -π/2 + 2πi/n on a circle of RADIUS 80, and draws each name with drawCenteredString. The current form gets 0xFFD54A and the rest get white, and the title is drawn in the middle. Because these are plain strings, there is nothing to click and no way to act on a choice.

I'll move the layout into init(), keeping the same geometry. Each form becomes a Button of fixed size (W 90, H 20) centred on its point on the circle. Clicking it sends TransformPacket.Pick with the form's id to the server and closes the screen. The current form's button is inactive, which replaces the colour highlight and also stops a pointless request. render is left drawing only the title at the centre after super.render, and super.render now paints the widgets. Putting the buttons in init also means they are rebuilt on resize, which recomputing positions every frame in render already gave us for free.

The client only sends the form id; it doesn't decide anything. On the server, Pick is probably handled by checking that the FormDef exists and is wheelSelectable. It then goes through the same startHold path the transform key will use, which rejects a null target, the current form, forms the race doesn't allow, and forms SuperForms says aren't usable. That keeps a spoofed pick harmless and keeps both entry points consistent. Other pieces have to change alongside this: Pick must be registered as a payload, and a FORM_WHEEL key binding must open the screen. A gametest should open WheelScreen and check two things. First, the current form's button is inactive. Second, pressing another form's button closes the screen and leaves the server hold targeting that form, while a pick the race isn't allowed doesn't start a hold.